The tag-writing code in the NFC write dialog uses local names like msgval1, msgval, msgwrite2 and msgwrite1 for the message bytes. These numbered names don't say which value is the hex plaintext, which is the raw byte form, which is the AES output and which is the string actually written to the tag. That makes the encryption path hard to read and review. Maintainers want the names to describe each stage of the message, in both the encrypted and unencrypted write branches, with no change in behavior.

In the encrypted branch, the code joins site, sitekey and msgcuid into a hex string called msgval1. It parses that string two characters at a time into a ByteArray called msgval and encrypts it with AES/ECB/NoPadding under comkey into msgwrite2. It then formats each byte as uppercase hex into msgwrite1, which goes into NdefRecord.createTextRecord. The unencrypted branch builds the same concatenation and also calls it msgwrite1. The numbering is confusing. msgwrite2 is produced before msgwrite1, and msgval1 is a string while msgval is bytes. Nothing in the names says which value is plaintext and which is ciphertext.

I'll rename by role. The hex plaintext becomes msgplainhex, its byte form becomes msgplain, the AES output becomes msgcipher, and the final string passed to createTextRecord becomes msgwrite. I'll use msgwrite in the unencrypted branch too, so in both branches that name means "the text that goes on the tag". I'm not restructuring anything, such as pulling the hex parsing into a helper. That would widen a change that is meant to be purely about naming. Each value stays local to its own block, so no name collides between the two branches. The following setText calls build their text from msgcuid, so I'll only check that nothing after the write still refers to an old name.

Behavior has to stay identical. That covers the same parsing loop, the same cipher mode and key, the same "%02X" formatting with the 0xff mask, and the same record language. A good check is to write a tag in each mode before and after the rename and confirm the NDEF text payload is byte-for-byte the same for a fixed UID, site and key. The build compiling cleanly already catches any reference I miss.